The view binders for our fragments, LengthsFragment among them, refer to their Butter Knife support types by names that say nothing: a_2, b_2 and e_2 from butterknife.a. This makes the binding code hard to read and review. It is also unclear whether these names match what the library provides. I want each binder to use the library's own named finder, binder interface and click-listener types, with the same fields and handlers wired as today.

Today LengthsFragment$$ViewBinder implements e_2<T>, and its a method takes a b_2 finder. It looks views up through finder.b, with the id and a description string. The short and long buttons each get an anonymous a_2 whose a(View) calls onShortClicked or onLongClicked. The binding logic is sound; the problem is only that the types are named unclearly. So I will point the imports and type references at butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener, and keep every id, description string and handler call as it is. I will not add local aliases or wrappers around the unclear names. That would only add a layer that hides the library types again.

One catch is that the overridden methods are still called a, and the finder calls are still b and a. I still need to confirm that the named types declare those signatures, or the overrides will not compile. The same swap has to happen in every sibling binder, and CardsFragment also uses d_2, which I will change to Utils. A test should check that all five fields are assigned and that clicking each button reaches its handler.